When the server sends an error reply that has a status and a message but no "data" object, the beacon and push response parsers return null. The caller then loses the status and the error message. Such replies should parse into a body that keeps the status and message and has null data.

Right now both ResponseBody parsers call getJSONObject("data") directly. That call throws when "data" is missing, and the catch turns the throw into a null result. So an error reply like {"status":"NG","message":"invalid key"} disappears entirely, and callers can't tell it apart from garbage. I'll check json.isNull("data") first and pass null to the ResponseData parser in that case. isNull covers both an absent key and a JSON null. I'm counting on ResponseData's parse returning null for null input, and that still needs a look. A "data" that is present but not an object should still fail the parse, so the existing test that expects null for "data":"none" must stay as it is. I also keep the rule that a null status ends in null.

Both parsers change the same way, and their comments need rewriting. The test should feed one error JSON to both parsers and expect ResponseBody("NG", "invalid key", null) from each.